The comment list dialog works, but its code is misleading in several places, and that slows down anyone reading it. The RecyclerView that holds the comments has a generic fragment-style name. The static entry point that opens the dialog for a post calls its argument a recipe id, though it is stored as the post id. The default comment mode is the raw number 1 rather than the named mode it means. The method that resets reply state hides the input group twice. I want these cleaned up so the names say what things are, with no change in behaviour.

At present CommentListFragment binds the comments list, from R.id.recyclerNewsList, to a field named recyclerFragment. It sets up the layout manager, the divider, the endless scroll listener and the adapter through that field. makeDialog(Activity, String recipeId) creates the dialog, copies recipeId into postId and shows it. The field type starts as the literal 1, while the file defines named modes such as ADD and REPLY = 3. The reset method sets group to GONE, clears parentCommentId and parentCommentPosition, sets group to GONE again and then sets type to ADD.

None of this is a runtime bug. The problem is readability. recyclerFragment and recipeId describe the wrong things. The literal 1 only means ADD if ADD is 1; I'm treating it as that, because the reset path already returns type to ADD. I'll initialise type from the constant so the start state and the reset state are visibly the same. Any place that compares type against a literal should probably get a look as well. The second setVisibility(View.GONE) call is redundant, so I drop it.

I'm keeping the view id R.id.recyclerNewsList as it is. Renaming it would mean touching the layout XML and possibly other screens that share it, and that is more risk than this cleanup needs. Only the Java field changes. Because the generated binder assigns the field by its name, CommentListFragment_ViewBinding has to change with it: the assignment in the constructor, the "field 'recyclerComments'" description string, and the nulling in unbind. If any other code reads recyclerFragment directly it will fail to compile, so I'll search for it. Renaming the makeDialog parameter breaks no callers, since they pass arguments by position.

Since behaviour should not change, the checks are simple. The dialog still shows the comments for the post passed in. Scrolling still loads more pages, and the swipe refresh still reloads from page 0. After leaving a reply, the input group is hidden and a new comment goes in as a top-level add. A binding test that inflates the dialog and asserts that recyclerComments is non-null would catch a mismatch between the field and the generated binder.